The profile use cases (fetching and updating the user profile) get the user id and page from a view model in the tracker test package. Domain code should not depend on a UI/test type. They should take this data from an app-level identity source, without changing which profile is loaded.

Right now GetUserProfileUseCase and UpdateUserUseCase both take a TrTestViewModel as trackerManager. They call getUserId() and getPage() on it to build the loadPageForUser request, so the domain layer depends on a view model. I want to swap that dependency for LabeledIdentity from app.feature, which is an existing abstraction: getLabel() supplies the user id and getId() supplies the page. I still need to confirm its return types fit a nullable String userId and an Int page. The constructor parameter keeps the name trackerManager, which keeps the change small. Whatever builds these use cases, probably the DI setup, has to pass the new type.

There is a naming mismatch too. The call sites pass userId by name, but SearchRemoteSource declares publicId on loadPageForUser and fetchProfile. I am renaming those parameters to userId and updating the KDoc, which says the install id may be null. GetUserProfileUseCase still calls fetchProfile with user.publicId from the loaded page, not with the identity's label. A test with a fake identity should check that loadPageForUser receives the label and the id, and that fetchProfile receives the page's publicId.